On the product description screen, a product with several variants in the cart is handled badly. Removing one variant's last unit can drop a different variant's entry, because entries are matched by product id alone. Opening an offer whose variants carry no images shows no picture when the product logo is available. Adding units to an offer records a blank variant and price. The cart should always act on the variant currently shown, in every branch. Offers should show the logo and keep their variant and price, so cart contents stay accurate.

The screen picks its images from the first entry of productDescriptionBuilder.productVariants whenever that array is non-empty, and falls back to getProductLogo() only when there are no variants at all. Offers rows do build variants, but those variants carry no images, so getProductVariantImages() returns null and the image pager gets nothing. I'll keep the first-variant preference and add a second condition: fall back to the logo when the first variant's image list is null. An empty but non-null list still takes the variant path. I'm leaving that alone unless the offers data turns out to produce empty arrays, which I still need to check.

The decrement path builds storeProdId1 from storeProdId and the productVariant field. Nothing in that handler sets productVariant, so it probably holds whatever was assigned when the screen opened. It may not match the weight the user picked through category_item_weight_price_ll. I'll read the variant from category_item_weight_price right before composing the key, so the key always names the visible variant.

The bigger fault is how the last unit leaves myCartListArray. In the "product" branch and the default branch, the loop compares only the store product id, taken from ProductListAdapter.productStoreList or from ApplicationHolder.storeProductResponseBuilder at selectedItemPosition, against myCartProducts.getProductId(). With two variants of one product in the cart, the first matching entry goes, and it may be the wrong one. Indexing those global arrays by selectedItemPosition is also fragile if the list behind it has changed. The existing comment says the "offers" branch already matches on id plus variant key. I'll make the other two branches match the same way: storeProdId1 against getProductId() plus "-" plus getProductQuantity(). In this cart model, the quantity field evidently holds the variant key. That is the same composite key goToCartList uses, so the map and the list stay in step. I'll keep the remove-then-break pattern, since it avoids ConcurrentModificationException from the for-each.

On the increment side, the offers branch calls updateCartData with empty strings for the variant and the price. Any cart entry it creates or updates then has a blank variant, which could never match the new composite key on a later removal. I'll pass category_item_weight_price's text and category_item_new_price's text, as the other branches presumably do. I still need to confirm how updateCartData stores these two arguments.

A test should open an offer whose variants have no images and assert the pager shows the logo. It should put two variants of one product in the cart, decrement one to zero, and assert that only that variant's MyCartProducts entry and its goToCartList key are gone. It should also check that incrementing an offer stores the shown weight and new price on the cart entry.